The annotation and parameter serialization helper is still called ParameterCollectionSerializer2. That "2" suffix is a leftover that tells readers nothing, and every serializer for meta objects, meta properties, meta methods, meta constants, constructors, fields and objects refers to it. I want the helper to have its plain name everywhere, with no change to what gets serialized.

Right now MetaObjectSerializer writes the owner, then hands the annotation set to ParameterCollectionSerializer2.writeAnnotations before it writes the props array. On read it calls ParameterCollectionSerializer2.readAnnotations after the owner field. The sibling serializers do the same thing: MetaPropertySerializer, MetaConstantSerializer, MetaMethodSerializer (which also uses writeParameters and readParameters), ConstructorSerializer, FieldSerializer and ObjectSerializer. Some of them import the helper from the subsidiary.iface package. The problem is only the name. The suffix is unclear, and I would rather not carry it forward.

I could add a type alias or a forwarding class under the new name, but that just leaves two names alive. A plain rename of the class in the iface package is cleaner. Every call site and import then points at ParameterCollectionSerializer. The method names and argument lists stay the same, and so does the order of calls relative to the surrounding fields, so the JSON layout should not change. I still need to check for stray references in files I haven't touched, probably tests too. Round-trip serialization tests for annotations and parameters should keep passing without any edits, which pins down that the format is unchanged.